Every screen that lays out a vertical column repeats the same block of about seventeen lines. It builds the column's measure policy, reads the composite key hash and local map, materializes the modifier, creates or reuses the layout node, and sets its policy, locals, key hash and modifier. The screen body and several composables in the screen content each carry their own copy. The boilerplate should live in one place so each screen only states its modifier and horizontal alignment. That makes the screens easier to read and keeps all the copies from drifting apart.

In ScreenBody, the column setup computes a policy with s.r_2.a(s.j_2.c, alignment, composer, 0). It captures composer.P and composer.m() and materializes the modifier through v0.r_2.c. Then it calls composer.V() and either creates the node with u1.k_2.b or reuses it with f0(). It sets u1.k_2.f, e and d, and writes the key hash via u1.k_2.g only when inserting or when composer.H() differs. The same sequence appears in ScreenContent with different modifiers and with alignment q or s. Only the modifier and the alignment vary, and the vertical arrangement stays s.j_2.c everywhere. So a helper taking (composer, modifier, alignment) covers every site.

The helper has to reproduce the sequence exactly and in the same order. That includes the conditional key-hash write and the insert-versus-reuse branch, because changing the order of composer calls alters the slot table. It only opens the node. The existing matching close calls elsewhere in each function stay where they are, and I'd check that each one still pairs with the open. I'd pass alignment v0.d_2.q here. A test should confirm the columns still render with the same padding and alignment and that recomposition keeps their state.